The custom month view for the calendar widget is written against single-letter names: a calendar type `b`, overrides `o`, `t`, `u` and `s`, fields `q`, `p`, `r`, paints `g`, `h`, `i` and `j`, and accessors such as `f()`, `j()` and `k()`. Nobody can tell what these mean, and they are probably not what the calendar library's `MonthView` exposes. The view should be expressed in the library's descriptive API for the preview hook, the draw callbacks, item sizes and paints, and the day and scheme data. Rendering must stay exactly as it is now.

Today `CustomMonthView` extends `MonthView` and overrides `o`, `t`, `u` and `s`. It imports a class named `b` as the calendar type. `o` sets `mRadius` to two fifths of the smaller of `q` and `p`, dividing by 5 before multiplying by 2. `u` draws the day number from `calendar.f()`, and when there is no scheme it first draws a circle in paint `i`. `s` recolours paint `h` from `calendar.j()` and draws the first scheme's text from `k()` in paint `g`. The arithmetic is sound, but every name is unclear. Not even the comments say that `q` is a width or that `i` is the selected paint.

The descriptive mapping follows from the roles. `o` is the preview hook where sizes become known, so it maps to `onPreviewHook`. `u` draws the day text and becomes `onDrawText`, `s` draws scheme marks and becomes `onDrawScheme`, and `t`, with its `hasScheme` flag and no `isSelected`, becomes `onDrawSelected`. `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. For paints, `i` maps to `mSelectedPaint`, `j` to `mCurMonthTextPaint`, `h` to `mSchemePaint` and `g` to `mSchemeTextPaint`. On the calendar, `f()` becomes `day`, `j()` becomes `schemeColor` and `k()` becomes `schemes`. On each scheme entry, `a()` becomes `scheme` and `b()` becomes `shcemeColor`. The library really spells that last property with the typo, so I have to match it. I considered keeping the short names and adding typealiases or wrapper accessors. That would only hide the problem, and overrides cannot be aliased anyway. Renaming to the library's own API is the only version that compiles cleanly and reads clearly.

Behaviour has to stay identical, so I keep every expression as it is. The radius stays `Math.min(mItemWidth, mItemHeight) / 5 * 2`, so a 100 by 80 cell still gives 32 and not 32.0 from float math. The text centre stays at `y - mItemHeight / 8` with `mTextBaseLine` added. The circle centre stays at `y + mItemHeight / 2 - 16`. The scheme label baseline stays at the centre plus `mRadius + 5f` plus the measured text height.

I also carry over the existing edge cases unchanged. A `schemeColor` of -1 still leaves `mSchemePaint` with its previous colour. An empty `schemes` list still skips the label. When `calendar` is null, `onDrawScheme` still skips the block but draws the circle with `canvas!!`. `mRadius` is still a `Delegates.notNull` and throws if a draw callback runs before `onPreviewHook`, so that ordering still depends on the library calling the hook first.

The same mapping has to go into `ReportDateSelectorMonthView`, which uses the same opaque names. There scheme entries are filtered by `c()` and become filtered by `type`, with 1 for the circle colour and 2 for the lunar label. Any other views extending the library's `MonthView` or `WeekView` probably need the same treatment, and I still need to check them. The imports move from `b` to `Calendar`. Any code that builds scheme entries for these views probably uses the same accessors and needs a look too.

A test should pin the geometry rather than the names. For a 100 by 80 cell, `mRadius` should be 32. The selected-state circle should be centred at `x + 50` and `y + 24`. The day text should be drawn at `x + 50` with baseline `y - 10 + mTextBaseLine`. The scheme label baseline should sit at the circle centre plus 37 plus the text height. A scheme colour of -1 should leave the scheme paint's colour unchanged.